On the add and edit screens for dish categories and tastes, an order number too large for an int makes saving fail when the order text is parsed. Such input should instead show a "请输入正确的排序号" toast and keep the screen open, and tests should guard this behaviour.

Today the save handlers in AddDishTypeActivity, UpdateDishTypeActivity, AddTasteActivity and UpdateTasteActivity check only that the name and order fields are not empty. They then call Integer.parseInt on the order text. A value such as "99999999999" passes the empty check but overflows int, so parseInt throws NumberFormatException, and nothing in that path catches it. I wrap each parse in a try/catch. On failure it shows "请输入正确的排序号" and leaves the handler early: AddDishTypeActivity uses break, the others use return. This keeps the user on the screen so they can fix the number. I prefer this to tightening the input field, because it also covers pasted or odd text.

In the shared SetupTest base I add a wrongOrder helper that takes the screen, the order field id and the save button id. It types "99999999999", clicks save, checks that the latest toast is that message and asserts the activity is not finishing. DishTypeTest and TasteTest call it on both the add and edit screens before entering a valid order. That way each test also shows that a proper number still saves afterwards.